The ONVIF event Subscribe and Renew replies carry broken time fields today. Both the current time and the termination time hold the same moment, and the text is a default Java date string, not an xs:dateTime. A client that reads these replies either fails to parse them or sees a subscription that ends at the moment it begins, so it may drop the subscription or renew it at once. Each reply should give the current time and a termination time 60 seconds later, matching the PT60S timeout, both as xs:dateTime in UTC.

In `Subscribe` and `Renew`, one `Date()` is captured and concatenated into the `LiveLiterals.Camerabusiness` template fragments twice. The code comment says this is on purpose: both time fields carry the same instant. Because the value is a `Date`, string concatenation calls `Date.toString()`. That produces text in the default time zone, which is not an xs:dateTime. So the replies have two defects. The text is unparseable by a conforming client, and the termination time equals the current time, so a subscription looks expired the moment it is granted. The fix needs a correct format and a termination instant that is later than the current one.

I'll keep capturing a single `now` so both fields come from one clock reading, and compute the termination as `now.time + 60_000`, which is the PT60S session timeout. I'm not parsing the requested duration from `subStr`. The request in the new test asks for PT60S anyway, and reading durations generally is a bigger job than this bug needs. For formatting I'll add a small private helper in the companion object. It builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` on each call, with `Locale.US` and the UTC time zone. A new instance per call avoids the thread-safety trouble of sharing a `SimpleDateFormat`. Pinning the locale keeps the digits ASCII, and pinning UTC makes the literal `Z` suffix true. I'm using `SimpleDateFormat` rather than `java.time` formatting, probably because the app may need to run on older Android API levels.

I have to be careful about which fragment slot holds which field. In `Subscribe`, the first date slot after `xml10_9` is the current time and the one after `xml10_11` is the termination. In `Renew` the order is reversed: the first slot, after `xml11_3`, gets the termination time, and the slot after `xml11_5` gets the current time. I'm inferring that order from the template fragment ordering and should confirm it against the literal text, since a swap would make the termination come before the current time. Seconds precision is enough here, and dropping the milliseconds cannot make the two fields tie, because they are 60 seconds apart.

The test should send Subscribe and Renew through the SOAP endpoint and parse `CurrentTime` and `TerminationTime` with `Instant.parse`. That checks the values are valid ISO instants and that the termination comes strictly after the current time. The envelope needs the `wsnt` namespace declared so the requests are well-formed.